When a tutor signs in and the server sends the home tabs without any subscription information, the first home tab should show no subscription footer: no heading text and no emblem. Nothing covers this case today, so a placeholder or stale footer could reappear unnoticed.

The tests in HomeScreensTest cover several home-screen flows, such as a tutor asking from the drawer to upgrade. None of them checks what the first tab of view_pager_home shows when the tabs response carries no subscription. I want a test that registers a tutor through testsupport.Screens.registered, stubs the tabs with putTabs() and no subscription, and opens HomeActivity from the launcher. It then instantiates the fragment at position 0 from the pager's adapter, so the footer views exist without scrolling.

The test should assert that tv_heading_text and tv_emblem are not shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents, so a footer hidden through its container still passes. I still need to check that HomeActivity and the fragment really hide these views when the subscription is missing. If they do not, the production code has to change too.